The cancel-apply code for the request-mic list collects the ids to cancel into a local list named `tmp`. This is done both in the single-item click handler and in the dialog's teardown. The name does not say what the list holds. It should be renamed so the code reads clearly, with no change in behaviour.

In `cancelAndRemove`, a one-element list is built from the request mic at `position`. It is handed to the dialog's cancel-apply listener through `sendCancelApply`, and only after that is the entry removed and the adapter notified. In `onDestroyView`, an iterator walks `requestMics`. It gathers the id of every item whose publisher state is 3 and removes each one with `it.remove()`. The same listener is then called, but only if it is not null. Both places name the list `tmp`, which hides that it is the batch of ids being cancelled.

I am renaming it to `ids` in both methods so the two call sites stay consistent. Nothing else changes: the order of read-then-remove, the iterator removal and the null check all stay as they are. No new test is needed. Existing behaviour should still hold: one id is sent per click, and on destroy all state-3 ids are sent and removed.